The entry view model exposes its constructor dependencies under names that hide what they do. The one that supplies loader, error and phone screens is called `navigator`. The one used for common error analytics is called `analyticsTracker`. The startup launcher reads them through these vague names. The wanted outcome is names that state each dependency's role, so the startup navigation code reads clearly.

Right now `StartupNavigationLauncher` calls `viewModel.navigator` to get screens. First it makes `loaderScreen()` the new root. Then it swaps in `errorScreen()` when the local config is inactive or `isReady()` fails. It swaps in `phoneScreen()` when no password is stored. The calls that move between screens go through `viewModel.router`, so `navigator` only builds screen objects and never navigates. I'm renaming the view model's parameter to `screenProvider` to match that role. I'm also renaming `analyticsTracker` to `commonErrorAnalytics`.

`EntryPointComponent` already passes `dependencies.navigator` and `dependencies.analyticsTracker`, and those stay as they are. Only the view model's side of the wiring changes. Renaming the dependency type as well would reach further than this cleanup needs. Inside the launcher, the three screen lookups move to `screenProvider`. Nothing about when or in what order the screens appear changes. Any other code that reads `viewModel.navigator` or `viewModel.analyticsTracker` probably needs the same rename, so I'll search for those uses. A test should pin down that the loader becomes the root first. It should also cover that the error screen replaces it when the config is inactive, and that the phone screen replaces it when no password is stored.